In the queued toast manager, cancelling the toast currently on screen can leave its pending hide timer running. When the next queued toast appears, that old timer fires and dismisses it early. Cancelling also races with the worker that advances the queue. Cancelling one toast should never shorten the toast shown after it.

When the current TN is removed, the code sets currentTN to null and calls mLock.notifyAll() so the waiting thread can show the next item. The DEQUEUE_TOKEN message already posted on dequeueHandler for the cancelled item's display time stays queued. When it fires, it acts on whatever is current at that moment, which is the new toast, so that toast gets cut short. I will call dequeueHandler.removeMessages(DEQUEUE_TOKEN) in that branch, guarded for a null handler, before notifying. Separately, cancelCurrentDisplayed calls enqueueHandler.cancelCurrentTN() without holding mLock, so it can interleave with the enqueue/dequeue logic that does hold the lock. I will wrap it in synchronized (mLock). I still need to check that cancelCurrentTN does not block on another thread waiting for mLock.

The single-toast manager gets a matching fix that scopes its hide-message removal to messages whose object is the manager itself. A test should cancel a toast partway through its time, then check that the next queued toast stays up for its full display time.